Layout references in the order bindings and windows are inconsistent. Some go through the nested AppResources.LayoutRes2 holder, and others use differently named layout holders. Every layout reference in this binding should resolve through the single top-level app.resources layout class, so the module compiles consistently.

BargainWindowBinding.bind currently passes AppResources.LayoutRes2.view_pair_driver_bargain_window to bind. That qualified access depends on LayoutRes2 being nested inside AppResources. The sibling classes use the top-level app.resources.LayoutRes2, ViewIds and similar holders, and they are being moved off the nested form at the same time. Once that happens, the nested path probably stops resolving, so this file has to follow. I'll import app.resources.LayoutRes2 and use the short name in bind. That keeps it in line with PopOrderContactBinding and MatureCarPaymentBinding. Keeping the fully qualified reference would also compile, but a plain import matches the style used everywhere else.

Behaviour should stay the same. The layout name view_pair_driver_bargain_window is unchanged, and so is the cast to BargainWindowBinding, which still throws if the binding created for that layout is of another type. I still need to check that the top-level LayoutRes2 defines that field. I also need to check whether anything else in this file refers to AppResources. A compile of the module is the real test. A simple bind on an inflated view of this layout should return a BargainWindowBinding.